FileUploader's loadVipDuration combines the member-info and system-constants requests through `Observable2.zip`, while the surrounding code is moving to RxJava's standard `Observable`. It should use the same Observable type as the rest of the networking code, so the file compiles and stays consistent.

Right now loadVipDuration zips altApi.fetchMemberInfo and altApi.fetchSystemConstants with `Observable2.zip`. The zip picks the duration for the member's grade from the constants payload. Then it applies io_main, calls state.onConfirm on subscribe and state.onCancel in doFinally, and passes the result to the observer. Related classes such as OrderViewModel, AddressRepository and IndexViewModel are switching their return types and factory calls from Observable2 to `io.reactivex.Observable`. This file still refers to Observable2, so it no longer matches, and it probably will not compile once that type is gone.

The smallest fix is to import io.reactivex.Observable and call `Observable.zip` with the same zipper lambda. That keeps the grade lookup and the subscription hooks as they are. A type alias would also work, but it would keep the odd name alive, and the other files use the plain type. I'm assuming the altApi methods already return io.reactivex Observables, which I still need to confirm. The non-null assertions stay, so a missing data field or a grade out of range still reaches onError as before. A test should check that a grade maps to the right duration and that onConfirm and onCancel both fire.